Unit tests in this module cannot reach the collaborators that the purchase view model gets through its constructor. Those are the screen params, router, resource manager, repository and analytics handler. Without that access, a test cannot check that a view event ends in the expected analytics event and navigation. Tests need access to these dependencies from inside the module, while code outside the module still cannot touch them.

ElreBexPurchaseViewModel takes params, router, resourceManager, repository and analyticsEventHandler as private constructor properties. handleViewEvent turns each event into an analytics call followed by navigation. A test in the same module can pass in mocks, but it cannot read back the instances the view model holds, so the wiring is hard to check. Widening these properties from private to internal fixes that. The class itself is already internal, so the visibility it effectively has outside the module does not grow. I prefer this to adding test-only getters or reflection, and the other view models being changed alongside follow the same internal convention.

Nothing else in this class has to change, and the event handling stays as it is. A test should build the view model with mocks and check that those same instances are exposed. It should then send a view event through handleViewEvent and verify that analyticsEventHandler is called and router navigates, in that order.